Video recordings made by the app carry no sound. A normal recording should capture the microphone's audio alongside the picture, while a time lapse stays silent. Tests that drive recording through the camera screen also need to keep behaving realistically once sound is captured.

Right now `CameraScreen.start` relaunches the app through `AppLaunch.startAgain`, takes the activity and announces each camera. It does nothing about audio. Once recording reads the microphone, these screen-level tests will hit Robolectric's default `AudioRecord` source. That source answers at once, so the audio loop would probably spin far faster than real time and flood the encoder. I want the same real-time microphone in these tests that the recorder's own tests use. It should return 16-bit mono at 44.1 kHz, sleep roughly `size / 88` ms per read, and fill every sample with the byte 7.

Rather than writing a second copy, I'll make it a public static `MICROPHONE` in `RecordManagerTest`. `CameraScreen` will reuse it and install it with `ShadowAudioRecord.setSource` before the app launches, so it is in place whenever recording starts. I still need to check whether Robolectric resets that static source between tests. The recorder tests should pin two things. A normal recording's file must be non-empty and contain only the microphone's 7s, which probably depends on how the test muxer writes samples. A time-lapse recording's output must have length 0.